Every dialog built on BaseDialogFragment must supply a background drawable, even when it wants the default window background. Dialogs should be able to return no background. The dialog's view inflation should also follow the project's reworked layout-inflation helper, which is now called on its receiver.

Today getDialogBackground is abstract and returns a non-null Drawable. A subclass that has no custom background still has to make one up. I am making the return type nullable. Whatever code applies this drawable to the dialog window, probably inside initDialog or onStart, still needs a look. It should set the background only when a drawable is returned and otherwise leave the window's default alone. Subclasses that override it need no change, because a non-null override still satisfies a nullable abstract.

onCreateView currently calls getInflatedView(inflater, getLayoutResource(), container) as a plain function. The helper in core.extension is being reshaped into receiver-style extensions. The new adapter base calls parent.getInflatedView on a ViewGroup, so here I call inflater.getInflatedView(getLayoutResource(), container) to match. The extension should still honour container for layout params without attaching the view, as a fragment needs. Any remaining caller of the old signature has to be updated. A test should check that a dialog returning a null background still shows and keeps its default look.